Two tests, LoginActivityTest and Start, each carry their own copy of the code that gives Robolectric's package a fake signing certificate, along with the explanatory comment. Any fix to it has to be made twice. One shared copy is wanted so the tests cannot drift apart.

Right now LoginActivityTest's @Before method, signPackage, gets the Application from RuntimeEnvironment. It uses shadowOf on the package manager to reach the mutable PackageInfo, and sets its signatures to a single Signature built from "0102". Start.run does the same inline with the same comment. The reason for both is the same: an installed app always has a signing certificate, but Robolectric's package has none. I want one home for this. Start already extends ServerTest, so a static helper there is the natural spot.

LoginActivityTest does not extend ServerTest, which is why the helper has to be static and package-visible. LoginActivityTest can then call ServerTest.signPackage() from its @Before method, while Start calls it without qualification. The comment moves onto the helper. The now-unused Signature import goes from both tests and the Application import from LoginActivityTest, and ServerTest gains those imports plus RuntimeEnvironment. Behaviour should stay identical, so both existing test classes passing as before is the check.